The interstitial in the test screen never appears for locked users. The listener is attached, but the ad never arrives, so the code that shows it in onAdLoaded never runs. Locked users should see the interstitial, and the activity's unclear base-class name should become readable.

Today showInterstitial checks sLevelslistActivity.isUnlocked(). For locked users it builds the interstitialAd and sets an ad listener whose onAdLoaded is meant to show the ad. Nothing ever asks the ad to load, so that callback cannot fire and the method does nothing visible. The fix is to call loadAd on interstitialAd after the listener is set, inside the same locked-user branch. The listener has to be in place first so the load result is not missed. I am not showing the ad directly, because it has to be loaded before it can be shown; the existing onAdLoaded path handles that. The Javadoc also needs to say the method loads an ad, not just sets up a listener.

Separately, DotestActivity extends a class with the unclear name c. I am switching it to AppCompatActivity, matching MainActivity, AboutActivity and CategoryActivity. A test should check that locked users trigger a load and that unlocked users trigger none.